The board piece set provider in GameSettingsProvider still builds its empty piece list through unclear references, g6.x_2 and g6.c1_2.n, and reads a preload value it never uses. The default board piece set should start from a plain, readable empty list of pieces, the same way the other providers now build their empty lists.

Case 0 of GameSettingsProvider currently reads g6.x_2.l into a local called preload that nothing uses. It then takes g6.c1_2.n as the pieces value and passes it, together with an empty string, to the BoardPieceSet constructor. What those g6 members are is unclear. The other providers being converted (ResourceProvider, SettingsDefaultsProvider) are switching from a shared empty item list to Guava's ImmutableList.of(). I want this provider to do the same: declare pieces as a List of BoardPieceSet.BoardPiece, fill it with ImmutableList.of(), and drop the dead preload read.

This only compiles if BoardPieceSet's constructor accepts a List of BoardPiece. That still needs a look, and the constructor probably needs updating too. ImmutableList rejects changes, so any code that later tries to add to the piece list would fail at runtime and needs checking. A test should confirm that case 0 returns a BoardPieceSet whose piece list is empty and whose name is the empty string.